In the Cantonese translation path of the real-time ASR model, the local variable holding the recognised text after leading punctuation and spaces are stripped is named `data1`, which says nothing about its content. It should have a descriptive name so the translation flow is easier to read and maintain. Behaviour must not change.

When either `language` or `translationLanguage` is "cn_cantonese" and the `RTASRData` has data state 2, the code strips leading punctuation and spaces from `rtasrData.getData()` via `StringUtil.removeLeadingPunctuationAndSpaces`. It stores the result in `data1`, checks it with `StringUtil.isNullOrEmpty`, and passes it to `mtModel.translate`. The callback then updates the same `rtasrData` object. The name `data1` hides what the value is, and next to `rtasrData` and the callback's `translateData` it is easy to confuse which string goes where.

I am renaming it to `trimmedData` and updating its two uses: the emptiness check and the argument to `translate`. I am not extracting a helper or reworking the branch, because the aim is readability only. The variable is local and is captured by nothing beyond the call site, and the lambda does not reference it, so no other code needs to change. No new test is needed; existing tests of the Cantonese translation path should pass unchanged.